The result-handling code uses activity members whose names no longer say what they do. The names `resultMode`, `notifyResult` and `closeShortcut` should be replaced with clearer ones for the shortcut result setting, the result notification and finishing the activity. Behaviour must stay exactly the same.

Today `ResultDisplay` switches on `activity.resultMode` once a command's output is in the monospace text view. Case 1 calls `notifyResult(success, status)` and then `closeShortcut()`. Case 2 shows a themed toast, success or error, and then calls `closeShortcut()`. Any other value builds an `AlertDialog`. `CancelListener.onCancel` also reaches `closeShortcut()` through `ResultDisplay.getActivity(owner)`. The names are vague, and `closeShortcut` only finishes the activity. I'm renaming on the activity side to `shortcutResult`, `showResultNotification` and `finishActivity`, and updating every caller. I'm not adding wrappers or aliases, so the old names can't linger.

The case values and the order of calls stay the same: notify then finish, toast then finish, and the dialog path in the default branch is untouched. The field, both methods, and any code that writes the mode probably still need checking across the project so nothing still uses the old names. Since this is a rename, a test should confirm that each mode still gives the same notification, toast or dialog, and that cancelling the dialog still finishes the activity.